CartUtils is scattered across many packages under different names, and the same helpers go by different method names. Adapters like CouponAdapter import it from inconsistent places. Consolidate it into one shared home with consistent method names, so callers no longer depend on divergent copies.

CouponAdapter imports CartUtils from app.common and calls CartUtils.inflateLayout in onCreateViewHolder to inflate item_digital_coupons before handing the view to DigitalCouponViewHolder along with the presenter and listener. Other adapters pull CartUtils from app.core.view.util, helpers, app.shared.util.cart and more. The address adapters call an unclearly named c.e.b.a.a.W helper for the same job. Keeping several same-named classes in sync is fragile, and one method has several names depending on which copy a file uses.

The fix is to point every caller at app.util.CartUtils and call its inflate method. Here that means the import and inflateLayout becoming inflate with the same four arguments (parent, the layout id, parent, false), so behaviour should stay the same if the shared inflate does the same inflation. I still need to confirm that, and also that putString matches the old putPref semantics for CustomerStore. The old copies probably go once nothing references them, and a build is the main check that no stray import remains. A simple test should check that onCreateViewHolder still returns a DigitalCouponViewHolder with an unattached item view.